Waxing a copper bulb with a honeycomb should show the ten wax-on particles to the player who does it. Today they are spawned from the server-side world, where they do nothing visible. The server should still wax the block, play the sound, grant the advancement and use the honeycomb, and emit no particles. The client should show the particles and leave the block as it is.

The copper bulb test expects ten ParticleWaxOn particles to appear after a honeycomb is used in the server-side world. So the wax-on handling probably spawns its particles inside the same non-remote branch that swaps in the waxed block and plays ITEM_HONEYCOMB_WAX_ON. I will move the particle spawning to the client side. The block swap, the sound, the "wax_on" advancement and the honeycomb consumption (one used outside creative) stay on the server. The use still has to return true on the client, so the hand swings.

For the test, the server loop should check that the particle count does not change. I also add a client-world case: place a weathered_ bulb and use a honeycomb on it. That case should return true, leave the block as weathered_ rather than waxed, and add exactly ten ParticleWaxOn particles. The block's activation code still needs a look to confirm how it branches on field_72995_K.